The list screen (likes, followers or following for one id) talks to the realtime database through internal helper classes with unclear names, such as `i_2`, `n` and `r0`, instead of the public Firebase Realtime Database API. This makes the screen hard to read and maintain, and it ties the screen to internals. The screen should use the standard database API. It should keep exactly the same paths, the same listeners and the same one-time read of all users. Its live subscription must still end when the screen is destroyed, so no listener outlives the activity.

Today `onCreate` reads the "tittle_id" extra, which defaults to 0, and picks a path. Case 0 is "Likes"/id, case 1 is "Follow"/id/"followers" and case 2 is "Follow"/id/"following". Each path is built through a chain like `i_2.b().d(...).l(...)`. The code then wraps the listener in an `r0` built from `reference.a_5` and `reference.e()` and hands it to `reference.a(...)`. The `r0` that comes back is kept as `registration`, and `onDestroy` calls `registration.remove()`. `loadUsers` does a single read of "User" through `reference.b(...)`. None of these names say what they do, and constructing the registration object by hand ties the screen to internals.

I'll switch to `FirebaseDatabase.getInstance().getReference(...)` with `child(...)` and attach the listener with `addValueEventListener`. That call returns the listener itself, not a registration handle. So the public API has nothing like `registration.remove()`. To detach, I have to call `removeEventListener` on the same query, which means I keep both the query and the listener as fields. `onDestroy` then guards on the listener being non-null and removes it from the stored query. Both fields are set together in every case, so the guard covers an id that matches no case. `loadUsers` becomes `addListenerForSingleValueEvent` on "User".

The same conversion is going through the adapters and the profile fragment. There, a list of `r0` becomes a map from listener to query, and the comment view holder keeps a query plus its listener. The activity has only one subscription, so two plain fields are enough; it doesn't need a map. `ShowListIdsListener`, `ShowListIdsRefresher`, `ShowListIdsUpdater` and `ShowListUsersListener` are passed straight to the public API. That only works if they implement `ValueEventListener`, so I should confirm each one does. The leftover import `e.i.b.w.h_2` stays as it is; whether it is still used needs a look.

A test should check three things. First, each tittle_id value subscribes to the right path. Second, destroying the activity removes exactly that listener from exactly that query, so no more callbacks arrive. Third, `loadUsers` reads "User" once and does not leave a live listener behind.